The form object that the order presenters share has confusing member names. Today the presenters read order data through `orderForm` or `getOrderForm()`, configuration through `config`, and analytics state through `imageEngine` or `formAnalytics`. These names are inconsistent and misleading, because analytics living on something called "imageEngine" makes little sense. The presenters should use one clear, consistent set of names, so the code is easier to read and to maintain.

In this weight presenter, `onWeightDropdownClicked` takes the form data from `form.orderForm` and looks up the rates for its vehicle type on `form.config`. `onWeightSelected` does the same lookup and then sends `OrderFormWeightSelected` with `form.imageEngine.b_4`. The other presenters point at the same three things under other spellings. `getOrderForm()` and `orderForm` both mean the current data, and `imageEngine` and `formAnalytics` both mean the analytics holder. I want one name for each concept: `currentData`, `settings` and `analytics`. `settings` also matches the `settings` parameter that `buildViewModel` already takes. The vehicle type setter becomes `changeVehicleType`. I am not adding aliases, because they would keep the confusion alive.

This is a pure rename. The rate lookups, the indexing by `position`, the `setEstimatedDuration(..., false)` call and the event payload all keep their behavior. Every presenter that reads the form has to move together, including the transport, matter, promo code and same-day weight presenters. The form class itself probably needs its members renamed too, and any remaining callers still need a look. Existing presenter tests should pass unchanged. They should confirm that the same rate is picked for a given position and that the same analytics context reaches the event.